The spawner timer class is hard to follow. Its per-second method is named init even though it runs on every timer tick. The helper that gathers candidate spawn spots is called arr, and the countdown variable is just x. A reader has to work out what each one means. The names should say what the code does, and behaviour should not change.

Today a repeating task is scheduled with 20L delay and period, and its run method calls init. That method walks every block in Main.spawners and decrements the stored countdown. When the countdown reaches zero or below, it asks arr for a list of candidate locations around the spawner. If that list is non-empty, it spawns using the mob in Main.mobinspawner, and either way it resets the counter to 20 plus a random value below 10. When the countdown is still above zero, it writes the decremented value back. Going by its comment, arr scans a 9 by 9 by 9 cube around the spawner. None of these names tell a reader that: init suggests one-time setup, arr says only that it returns a collection, and x hides that it is a countdown.

I am renaming init to tick, arr to spawnLocations, and x to countdown, and updating the call in run. The methods are private, so nothing outside this class should reference them, though a quick search is still worthwhile. The same tidy-up goes through sibling classes, such as SpawnerCreator's toC becoming toSpawnPotential. The conditions, the reset range and the scan stay exactly as they are. No new test is needed beyond confirming that the plugin compiles and spawners still fire on the same schedule.